Presenters that own a list adapter each follow their own contract today. They use different interface types, different method names (setAdapter in some, attachAdapter in others) and different adapter callback types. The host code cannot treat them the same way. I want one shared presenter lifecycle and one adapter callback type, so that any list screen's presenter can be created and handed its adapter in a uniform way.

AddYourOwnPresenter currently implements AddYourOwnCallback. It starts up through onCreate, which logs "add_you_own_screen_view" and sets up the view. Its attachAdapter takes a G8.BaseAdapter and casts it to AddYourOwnAdapter. Categories and Intro implement adapters.AdapterAware with setAdapter(adaptercontract.AdapterCallback). Favorites has its own loadFavorites/setAdapter pair. The screens have bespoke contracts, so the adapter host needs a special case per contract. I'm moving every one of them onto adapterhost.PresenterLifecycle with attachAdapter(base.AdapterCallback). Here, onCreate becomes the lifecycle's bindView, and the parameter type becomes base.AdapterCallback.

The body of bindView stays the same, and the cast to AddYourOwnAdapter stays. If something other than that adapter is passed, it still throws ClassCastException, as Favorites notes for its own cast. Renaming the shared method is better than keeping one screen-specific interface per presenter, because the host then calls a single contract. I still need to check that the callers which invoked onCreate or used AddYourOwnCallback are updated, and that AddYourOwnAdapter now implements base.AdapterCallback. A test should confirm that the host calling bindView logs the screen-view event, and that attachAdapter stores the adapter it is given.